The buyer's refund details screen does not show which seller the refund is with. After a buyer files a complaint from 我的退款, the seller side also does not reliably get it back: the complaint should appear in the seller's own 被投诉 list. Both ends of the flow should work. The buyer should see the seller's company name on the refund details. The seller, when logged in, should find the complaint in 被投诉, listed under the buyer's phone and its reason, so disputes can be followed up from both sides.

Today the complaint test only follows the buyer. It opens 我的退款 from AfterCreditAty, taps the first refund, and checks that the details contain the reason 包装破损 and that btn_complain is visible. It then files the complaint with a picked picture and expects the toast 投诉成功. Nothing checks that the details name the seller, and nothing checks what the seller sees afterwards. So the refund details probably fill tv_name with nothing useful, and the seller's 被投诉 tab may not list the new complaint.

I'll make the details screen show the seller's company name, 北京三元商贸有限公司, in tv_name, with tv_type_name labelled 卖家名称. That label is needed because the same row layout is probably used for other roles too. For the seller, MyComplaint's rb_be_complained tab has to query complaints filed against the logged-in seller. Each row should show the complainant's phone, 13800000002, in tv_company_name and the reason, 卖家不退款, in tv_number.

On the seller side I should show the buyer's phone rather than a company name, because a buyer may have no company on record. I still need to check which ids the list item really uses.

In the test I'll extend the existing method rather than write a new one, because the seller's view only makes sense after this complaint is filed. After the success toast, I log in with loginAs(1001, "13800000001"), launch MyComplaint, click rb_be_complained, settle, and assert on the decor view text. I'll put the text dump in each text assertion's message so a failure shows what actually rendered. Matching on the tv_name and tv_type_name pair together also pins down that the label and the value sit next to each other.